Tapping a template category is supposed to move the highlight from the old row to the new one, and loading a new category list is supposed to redraw the list. The adapter calls the unclearly named d() and f() for these refreshes. They should use RecyclerView's standard change notifications, so the selection display updates reliably.

In TemplateCategoryAdapter's click handler, the old entry's selected flag is cleared and the new entry's flag is set. Then d(selectedPosition) and d(position) are called before selectedPosition is updated and the listener fires. The setter stores the list, marks the first category selected and calls f(). It is unclear what d and f resolve to on RecyclerView.Adapter. In context they plainly mean "this item changed" and "everything changed". The fix is notifyItemChanged for the two affected positions and notifyDataSetChanged after the list is swapped. The same renaming probably applies in the sibling adapters, such as RightNavAdapter, HairColorAdapter and BeautyOptionAdapter. There the holder's f() becomes getAdapterPosition().

I keep the two targeted item notifications rather than a full refresh on click. Only two rows change, and the order matters. The old position has to be notified before selectedPosition is overwritten. When the same row is tapped again, both calls hit one index, which is harmless. The setter still indexes element 0, so an empty list would throw. I leave that alone.

A test should check two things. After a tap, only the previous row and the tapped row report as changed. After setting a new list, every row is rebound with the first one shown as selected.